The test for DeUtils and the buying tests each keep their own private copy of the same helper. That helper fakes an installed app that opens links of a given scheme by registering a view activity and an intent filter with the Robolectric package manager. BuyTest also rebuilds a ShopListView by hand, much as ShopListViewTest already does. These duplicates can drift apart, and each new test that needs a fake app or a shown list must copy them again. Both fixtures should live in one shared place that all the shop tests use. Test behaviour must stay exactly as it is.

Right now DeUtilsTest has a private installAppFor(String scheme). It builds a ComponentName of "com.example." plus the scheme with "ViewActivity". It gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and that data scheme, then registers both on the shadow package manager of the test's activity. BuyTest has a word-for-word copy. It also builds a ShopListView with a locateType attribute, which is the same thing ShopListViewTest's private show does, except that show also sets a title.

I am putting installAppFor in StubServerSupport as a public static method that takes the Activity explicitly, because a static helper can't reach a test's activity field. StubServerSupport is the shared base that BuyTest and ShopListViewTest already extend. DeUtilsTest doesn't extend it, so it uses a static import of the method instead of changing its class hierarchy. That keeps its setup untouched. The helper body stays the same, so the same component and filter get registered and every assertion on package, data string and queryIntent should still hold. One detail matters in marketRate: installing "vivomarket" first and then "appmarket" adds to the package manager rather than replacing what is there. Each scheme getting its own component name, "com.example." plus the scheme, keeps that true.

For the list, I am making ShopListViewTest.show static and passing the activity in, so BuyTest can call it with an empty title. Every show call in ShopListViewTest has to pass activity. In DeUtilsTest, ComponentName and IntentFilter are no longer used and their imports go; Intent stays because started() still returns one. No new assertions are needed. The existing tests passing unchanged is the evidence that the move kept the behaviour.